When a playlist file exists but opening it fails, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with a LOADING status, so receivers cannot tell a failed open from a load still in progress. A failed open should report ERROR_LOADING, the same as other load errors.

Right now `loadPlaylist` returns null in several cases: the file is missing, too old, cancelled, failed, or unreadable. The stale case sets STALE explicitly. When `playlistLoader` reports a failed open, though, nothing sets a status. The doc comment even says the caller's LOADING remains. As a result the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING as its INFO_STATUS, which is misleading. A receiver would probably keep waiting or show a spinner.

The fix is to add a branch after the age check: if `playlistLoader.isFailed()` is true, set ERROR_LOADING. That matches how STALE is set inline in the same block. I'm not adding handling in the broadcast code because the status is already read from the manager's state there. I also need to update the method's doc comment and the comment in the broadcast path so INFO_STATUS lists only STALE, NOT_FOUND, or ERROR_LOADING. I should check that a cancelled load still does not fall into this branch, if `isFailed` and cancellation are distinct. A test should make the loader fail to open and assert that the not-loaded broadcast carries ERROR_LOADING rather than LOADING.